The upload flow is checked by a single end-to-end test buried in the general web-pages test class. That test mixes clipboard pasting, the upload itself and the "my uploads" list. The upload screen deserves its own focused test suite covering tab switching, link pasting, the search button and the uploads list. The web-pages tests should then be left covering web pages only.

Right now `WebPagesTest` ends with `aPastedLinkIsUploadedAndListedInMyUploads`. It opens the quest page and taps "上传文章". It puts a link with a `?from=wx` suffix on the clipboard, taps `upload_top_text` and checks that `upload_button` is enabled. It clicks the button and waits for the "上传成功" toast. Then it switches to `rl_listType2` and checks the first row of `article_my_upload_list_view` for the title and the "审核通过" status. That test is the only reason this class imports `ClipData` and `ClipboardManager`. It covers a separate screen inside a class about web pages.

I'm moving upload coverage into a new `UploadsTest`. It signs in, goes through the third tab's `quest_web` and taps the same link. It then asserts finer behaviour. The tabs switch fragments and label colours. The upload button starts out disabled until a link is pasted. The paste uploads once, and the search button opens the search page. Once that class exists, the old test here is redundant, so I delete it and the two clipboard imports that become unused. The `openAllComment` test just above stays as it is.

The new suite should still assert what the old test covered: the uploaded article's title and the "审核通过" status in my uploads. That way no coverage is lost in the move.